When a device is saved or synced, its serial number and model number are put straight into the request's query string. A value containing a character such as "&" gets cut off or split into extra parameters, so the server stores the wrong serial number. For example, "SN&5" arrives as "SN". Model and serial numbers should reach the server exactly as the user typed them.

The request URL is built by concatenation. Depending on the case, the base is url_update_device with the user id and id, or another URL with the user id and product_id. To that I append model_number, serial_number, purchase_date, return_date, rebate_date and the receipt image name, all as raw text. Model and serial numbers are free text from the user, so "&", "=", "#", spaces or non-ASCII characters break the query. With "SN&5", the server sees serial_number=SN and a stray parameter named 5. The fix is to URL-encode those two values with URLEncoder in UTF-8. I'll put that in a small private helper so the long concatenation stays readable.

The checked UnsupportedEncodingException can't really occur for UTF-8, so the helper just falls back to the raw value. I'm leaving the dates and the receipt name alone for now. Their format is probably app-controlled, though that needs a look. A null model or serial would make URLEncoder throw, where the old code sent "null", so I need to check whether those fields can be missing. The test should edit a device offline with a serial number containing "&" (say "SN&5"), sync, and assert that the server's device list returns exactly "SN&5".